On the video wall, a page chosen before its view has been laid out never starts playing. A programmatic jump is one case, and the first page is another. Later attempts to play it are skipped. A failed load-more also skips that page for good, and the player lingers after the fragment's view is destroyed. The wall should play whichever page it rests on, retry failed pages, and free the player with the view.

Right now `changeItem` sets `currentPosition = position` before it calls `findViewWithTag`. When the page isn't attached yet, the lookup returns null and nothing plays, but the position is already marked as current. Every later call for that same non-zero position then hits the early return, so the page stays silent. My fix is to record `currentPosition` only after the view is found. That alone isn't enough, though, because `onPageSelected` may have fired only once. So I'll also retry from `onPageScrolled`. The retry runs when `positionOffsetPixels` is 0, the position equals `viewPager.currentItem`, and it differs from `currentPosition`, which is when the pager has come to rest on a page it hasn't played yet. Retrying there avoids a posted delay or a layout listener and reuses the callback that already runs. The inequality check keeps it from restarting the video on every idle frame.

Separately, the page counter stays advanced when a load-more returns a non-zero code, so the failed page is never requested again. For `page > 1` I'll decrement it. Page 1 comes from refresh and stays as it is. In `onDestroyView`, I'll release `videoView` next to `clearViewCache()`, since the player belongs to the view. The same fixes go into the short-video activity, and the player release goes into the other wall fragment. A test should call `setCurrentItem(1, true)`, advance time, and assert that the VideoView on page 1 is playing.